The shared HTTP client factory in net.raldarel.recruit.api does not line up with the OkHttp library the rest of the app builds against. It refers to the client through a type `z` in a package `f` and calls single-letter builder methods whose meaning is unclear. Callers such as the Retrofit tasks and the chat client code expect a real okhttp3.OkHttpClient back. The factory should hand out standard OkHttp clients with the same behaviour as today: a lazily created shared instance, and derived clients using the ApiTimeout.DEFAULT timeouts, one of them with a caller's cookie jar.

Today the class keeps a static `z` and creates it on the first getInstance call, then returns that same object on later calls. getInstanceClient and getInstanceWithCookieJar both start from that shared instance. Each calls `C()`, then three methods taking a millisecond value and TimeUnit.MILLISECONDS, an optional `e(cookieJarHelper)`, and finally `b()`. The comments say every timeout comes from ApiTimeout.DEFAULT, so each is 15000 ms, and the cookie-jar variant differs only by the helper.

The problem is the vocabulary, not the logic. Other code is moving to okhttp3.OkHttpClient and the retrofit2 packages. The Retrofit tasks import okhttp3.OkHttpClient, and the chat client builder returns OkHttpClientSingleton.getInstanceWithCookieJar and getInstanceClient directly as okhttp3.OkHttpClient. While this factory returns `z`, those call sites cannot type-check. So the fix is to speak OkHttp's public API under its real names.

I want to map each call by role rather than invent new behaviour. `C()` on an existing client is the step that yields a builder, which is newBuilder. The three timeout calls follow ApiTimeout's getters: connect, write and read, so connectTimeout, writeTimeout and readTimeout. The one taking the helper is cookieJar, and the closing call is build. I could start from a fresh OkHttpClient.Builder instead of newBuilder. That would quietly change what the derived clients share with the singleton, which in OkHttp is probably the connection pool and dispatcher. Keeping newBuilder preserves that. The lazy, unsynchronised getInstance stays as it is; changing its threading is a separate question from this rename.

A few edges need checking. CookieJarHelper must implement okhttp3.CookieJar, or cookieJar will not accept it, so that class still needs a look. Every call to the two derived methods returns a new client, and I keep it that way because callers may depend on it. The other Retrofit task files change their imports in step: the Retrofit type, Response, the GET and QueryMap annotations and GsonConverterFactory. The remaining call sites still need a compile pass against the real libraries.

A test should pin down the following. getInstance returns the same object twice. getInstanceClient returns a client whose connect, write and read timeouts equal the matching ApiTimeout.DEFAULT values. getInstanceWithCookieJar has those same three timeouts and reports the passed helper as its cookie jar. getInstanceClient has no custom cookie jar, and successive calls to it return distinct instances.